In "Trial: Vajra Arrow", kills made with the Kundali Dragon Swarm projectile do not reliably count toward the quest objective. The same problem affects other trials that count projectile kills. Players should get credit for any kill made with the right projectile, or the trials can stall.

KUNDALI_DRAGON_SWARM_CHECK accepts a kill in two cases: when source.func_76346_g() is a KundaliDragonSwarmProjectile, or when the source is an AbilityDamageSource whose ability is KundaliDragonSwarmAbility.INSTANCE. The first test probably never matches. That accessor seems to return the entity credited with the kill, which is likely the player. If so, only the ability-source branch can give credit. A projectile hit that is not wrapped as ability damage is then lost. func_76364_f looks like it returns the entity that dealt the hit directly, which is the one to test against the projectile type. I'm keeping the ability branch as a fallback rather than relying on it alone. If the direct entity is null, instanceof is simply false and evaluation falls through to the ability check.

The same pattern needs the same fix in the other projectile checks: BludgeonTrial06 and 08, GreatBladeTrial04 and 06 (both crescent moon types), IttoryuTrial03 and 08, SwordsmanTrial07 and 08, and SniperTrial05. Their doc comments should name the new accessor too. A test should pin three things. A projectile kill counts. A kill by an unrelated projectile does not. Ability-sourced damage still counts.